The Miura pinpad driver reports device status and card type as bare integers: 1 and 2 for online and offline, 1 and 2 for magstripe and contact chip. A reader has to remember what each number means, and the values can quietly drift from what the rest of the pinpad API expects. Every such report should use the API's named codes, and behaviour should not change.

Today the device-info routine first sets the device to 2 and switches it to 1 only when mComm.getDeviceInfo returns 0. The card-reading path sets card type 1 once MSRDataAvailable is seen, and card type 2 when the application-selection thread returns 0. These literals probably match named codes that the pinpad API already exposes, likely through PinpadInterfaceBase or an interface it implements: PINAPI_DEV_OFFLINE, PINAPI_DEV_ONLINE, PINAPI_MAGSTRIPE_CARD and PINAPI_CONTACT_CHIP_CARD. Before relying on that I still need to confirm that these names are reachable from this class and that their values are exactly 2, 1, 1 and 2. If any value differs, the swap would change what callers receive.

I want to use the shared names and not define private constants in Miura, because a second copy could drift from the API that callers compare against. The control flow stays the same, so the offline default and the online override on success are kept. A test should check that a failed getDeviceInfo reports the offline code and a successful one reports the online code. It should also check that magstripe and chip reads produce the matching card-type codes.